In the story list row, the names of the buttons and click listeners do not match what they do. The "download" button shares, "more" deletes, "save" reposts, and "remove" opens the item menu. Tests and callers have to explain every click with a comment. I want the names to match the actions, with no change to how the row behaves.

Today the row binding exposes moreButton, saveButton, shareButton, downloadButton and removeButton, plus listeners named hideListener, moreListener, menuListener, saveListener and mediaListener. The story tests show what each one really does. Clicking downloadButton starts an ACTION_SEND intent. moreButton deletes the story and shows the "deleted" snackbar. saveButton reposts to the Instagram package. removeButton opens the context menu. So I am renaming by action. The buttons become deleteButton, repostButton, quickSaveButton, shareButton and contextMenuButton. The listeners become deleteClickListener, repostClickListener, shareClickListener, contextMenuClickListener and quickSaveClickListener, and the abstract setters are renamed to match. I am not moving any views. That keeps the risk to naming alone.

The main trap is the binding constructor. It takes the views by position, and its own doc warns that a wrong call still compiles but wires the wrong view. The map slots must keep pointing at the same views: map[8] is still the first argument, now deleteButton, and map[6] is still the second, now repostButton. The old slot 7 "download" view is the one that shares. I am also updating the slot, click-id and dirty-bit comments. The bit values stay as they are.

Anything that calls the old setters will need updating: the layout XML, the adapter and probably the fragment. StoryJobsTest and StoryRulesTest should keep checking the same outcomes under the new names: share intent, profile link, delete snackbar and file removal, repost package, and the context menu opening.